Error results are built using an argument named `event` when they carry an `ErrorEvent`. That name is vague next to other kinds of events. Call sites across the use cases and view models should name the error payload explicitly, so readers can tell at a glance that it is an error. This should keep the same messages and codes.

In ResetPasswordUseCase, a NetworkError becomes `ResultUseCase.Error(event = ErrorEvent(ERROR_NO_INTERNET))`. A GenericError becomes `ResultUseCase.ErrorCode(code, event = ErrorEvent(ERROR_FORGOT_PASSWORD))` and ignores any error body. The same `event =` named argument appears in PutPreferences, UpgradeAccount, GuestRegistration and Leaderboards. It also appears in the `publish` call in WelcomeVM. Since the parameter is being renamed to `errorEvent`, every call that passes it by name has to follow. Otherwise the named arguments stop compiling.

Only the argument label changes. The `code` values and the `ErrorEvent` messages, including the odd fully qualified `ErrorEventType` references, stay as they are. Positional call sites such as `ResultUseCase.ErrorCode(response.code, ...)` in LeaderboardsUseCase are probably unaffected, but I still need to check the whole project for remaining `event =` uses of these constructors and of `publish`. A test should check that ResetPasswordUseCase still maps NetworkError to ERROR_NO_INTERNET. It should also check that GenericError still maps to ERROR_FORGOT_PASSWORD with the HTTP code, read through the renamed property.